When a truck is chosen as the vehicle type on the appointment booking page, every plate colour option is hidden. The user cannot pick a colour, and the booking cannot be completed properly. Trucks should offer the yellow and yellow-green plates, the test should record the chosen colour, and switching vehicle type should always clear the previous colour choice.

Right now, picking a vehicle type in YuYueInfoActivity sets vehicleType from the VehType code. In the type-2 (truck) branch of the when it hides rlBlue, rlYellow, rlYellowGreen and rlGradientGreen. The reset logic is written around that: it clears vehiclePlateColor and the iv*.isSelected flags only when the type is not 2. The comment says trucks show no colour, so whatever colour was picked before is kept. That leaves a truck booking with no colour offered, or with a stale colour carried over from another vehicle type that the user can no longer see.

For type 2 I'll show rlYellow and rlYellowGreen. Once a colour can be chosen for trucks, there is no longer a reason to keep the old one, so the clear becomes unconditional and the comment changes to match. In the existing AppointmentTest flow, the test then selects the second type entry with pick(1), asserts that rl_yellow is shown, and taps it. It then taps tv_next, waits for the page to finish, and checks that the single stored appointment has carType "2" and licensePlateColor "1". I assume yellow maps to "1" in the colour mapping, but that mapping still needs a look.